The helper classes behind the channel details flow have numbered names that say nothing about what they do, such as FlatMapLatest1, FlatMapLatest2 and IsFavouriteFlow1Collector. It is hard to tell which one builds the details-with-events stream and which one builds the availability stream. Rename them after their roles so the code is readable and easier to maintain. Behaviour should not change.

In ObserveChannelDetailsState, the favourite flow collects into ObserveChannelDetailsStateIsFavouriteFlow1Collector. The availability flow, a transformLatest over the non-null availabilityParamsFlow, calls ObserveChannelDetailsStateFlatMapLatest2. The details stream uses ObserveChannelDetailsStateFlatMapLatest1 with epgDaysFlow to pair each ChannelDetailsItem with its events. The numeric suffixes only tell the helpers apart, so a reader has to open each class to learn its job. I'll name each one after what it produces: AvailabilityFlatMapLatest, DetailsWithEventsFlatMapLatest, and IsFavouriteFlowCollector. I'll drop the "1" rather than invent a new scheme.

This is a pure rename. Constructor arguments and invoke signatures stay the same, and so do the combine inputs. Every reference has to move together. That includes the private IsFavouriteFlow class, which also collects into the renamed collector, and the events-map helper that DetailsWithEventsFlatMapLatest emits from, which becomes DetailsWithEventsMap. I still need to search the project for any other uses of the old names. No behaviour changes, so the existing tests for the channel details state should pass unchanged. Compilation is the main check.